The banner test builds its own ad view and attaches it to the record screen by hand. It never checks the banner the app really shows to users who arrive from the main screen. The test should reach the record screen the way a user does and exercise the banner already on it.

Right now bannerClosesAndOffersShowNothing starts EasyCountRecordActivity directly. It then constructs a fresh PririvoADView and appends it to the content frame. So the test proves only that a hand-placed banner behaves. It says nothing about whether the record screen's layout actually carries one, and nothing about whether navigating from MainActivity produces that screen. Because of this the test could pass even if the banner were dropped from the layout.

My plan is to start MainActivity and follow it with the existing next helper to EasyCountRecordActivity. Then I take the root view inside android.R.id.content and pick its last child as the banner. Relying on "last child" assumes the layout puts the banner at the end of the root group. If that ever changes, the cast will fail loudly, and I prefer that to a silent pass. The rest of the test can stay as it is: it still checks the DomobAdView text "广告" and that the ad is shown.